Some fragment code is hard to read. In this list fragment, the method that builds one item per Constants.NUMBERS entry has a name that does not say what it loads. The view lookup also carries a redundant ListView cast. I want the name to describe the content and the lookup cleaned up, with no change in behavior.

When the list fragment's type is 1, it fills vocabList from loadInitialVocab. That method builds one WordRecord per Constants.NUMBERS entry, with the entry as the meaning plus its pinyin and hanzi. Nothing about it is "initial". It is the numbers list, so the name misleads anyone reading the switch next to loadVocabByName. I'm renaming it to loadNumberVocab and updating the call site. It is private, so the only caller is the case 1 branch in this class. The cast on rootView.findViewById for R.id.list_view is redundant, probably because findViewById is generic in the SDK version in use. I'm dropping it to match the other fragments I'm touching in the same cleanup.

Behavior should not change: the switch, the adapter construction and the initAd call all stay as they are. Dropping the cast relies on type inference from the assignment target, so the project must compile against an SDK where findViewById is generic. That needs a check in the build settings. A test only needs to confirm that type 1 still yields one entry per Constants.NUMBERS item, in order.